Tests that start the local API and log in a user can be disturbed by state an earlier test's session left behind: the chat contact sync keeps that session's throttle and its pending request. Every test starting a session should begin clean, not only ChatListSyncTest.

Right now LocalApi's start path sets up the mock server and logs in a user. It builds a self UserModel with the given uid and level 5, then hands it to LoginManager.updateUser. It does not tell the rest of the app that a new session began. ChatListSyncTest works around this on its own: after LocalApi.start it posts a SessionChangeEvent(true) through EventHub and idles the main looper, so the contact sync drops the throttle and request left from an earlier test. Other tests that call LocalApi.start, such as NoteTagsShowTest, get no such reset. Whether they pass can then depend on test order.

So I'll post that same event inside LocalApi, right after updateUser. This makes "a new login means a new session" true for every caller, instead of copying the workaround into each test. Then I can drop the post and its imports from ChatListSyncTest. I also plan to drop its looper idle. I still need to check whether the event is handled synchronously or needs the looper drained before the sync starts. ChatListSyncTest should keep passing both alone and after other suites.